The paging scroll listener on the VelvoZo scheme list uses meaningless names such as i, i2, i3 and i4 for the scroll deltas, the computed end of the visible range and the next page number. The constructor parameters just repeat their types. This makes the load-more logic hard to read and review. The same naming problem appears in the neighbouring search and response listeners. I want these names to say what they hold, so the paging condition can be understood at a glance, with no change at all to when or how pages are requested.

In onScrolled, the listener acts only when the vertical delta, the third parameter i2, is positive. It copies the layout manager's child count, item count and first visible position into the activity's totalPages, pageCount and pageSize fields. If hasLoadedFlag is false, it adds totalPages and pageSize into i3 and compares that with pageCount. Once the end is reached and currentPage matches the truncated pageCount / 20, it sets the flag, increments into i4, stores that as currentPage and calls loadSchemes with the search query and return period. The logic is fine. The problem is only that i, i2, i3 and i4 hide what is being compared.

I am renaming the scroll parameters to dx and dy, since RecyclerView's callback means exactly that. i3 becomes visibleEnd, because it is the index just past the last visible child. i4 becomes nextPage. The constructor parameters become activity and layoutManager to match the fields they fill. The activity fields totalPages, pageCount and pageSize are misleading too: they hold the child count, the item count and the first visible position. But they are shared state on the activity, and renaming them probably touches other code, so I am leaving them alone for now and letting the local names carry the meaning. The search and IIN response listeners get the same kind of parameter and local renames, with their string literals, such as the "s" null-check label, left unchanged.

Nothing about behaviour should move. The dy > 0 guard, the >= comparison, the page-number condition, setting the flag before the request, and the arguments to loadSchemes all stay as they are. A test should pin this down: a downward scroll that reaches the end with a matching currentPage triggers exactly one loadSchemes with currentPage + 1. Zero or upward scrolls, or a scroll made while hasLoadedFlag is set, trigger none.